The Robolectric flow tests for the check-up jobs (package browsing and ordering, package details and pay, exam-card booking) need to check the message a screen pops up as a toast. Today the shared test helper gives no way to read the latest toast's text. That text is either set directly by a plain Toast.makeText toast or sits inside the app's custom toast layout. Tests need one call that returns the text, or null when no toast appeared.

The test helper already has lookups for texts in views and recycler views, a wait-until helper and activity launching. Nothing in it reads toasts, though. Robolectric's ShadowToast.getTextOfLatestToast only reports text for toasts built with Toast.makeText. The app's ToastUtil seems to inflate its own layout and set it as the toast view, and for those toasts that call probably gives null, while the message sits in a TextView somewhere inside the view. So tests that assert on a message like an error or a confirmation can't see it unless they reach into the shadow themselves.

I'll add a static toast() that takes ShadowToast.getLatestToast() and returns null if nothing was shown. It tries the shadow's text first. If that is null and the toast has a view, it walks the view tree, collects every TextView's text and joins the parts with no separator. I considered matching one known TextView id from ToastUtil's layout, but walking the whole tree doesn't depend on that layout and still works if it adds an icon or a second line. The edge case is a toast whose view has no TextView: the join then returns an empty string, not null. Tests should pin down both kinds of toast, plus the null case when no toast was shown.